After a rotation or any other screen recreation, the one-auction results page stops searching for its keyword. The id it was built with is lost. The page should keep searching the same keyword after being recreated, so results do not go blank when the device is turned.

Right now VpAuctionOneFragment holds the auction id only in a private field that its one-argument constructor sets. initViews hands that field to viewModel.setKeyword. When the activity is recreated, the fragment manager rebuilds the fragment itself and does not call that constructor, so the field is null and the view model gets no keyword. Keeping the id in a field cannot survive this. The usual place for construction data is the arguments Bundle, which the framework saves and restores. So the constructor should put the id under "auctionId" in the arguments, and initViews should read it back from getArguments(). Re-creation also needs a public no-argument constructor.

I am keeping the one-argument constructor so the existing callers still compile. Fragments created through the no-argument constructor with no arguments would make getArguments() return null. Every normal path should go through the id constructor, but the creation sites probably still need a check. A Robolectric test should start OneAuctionActivity with the keyword "青花", recreate it, find the VpAuctionOneFragment, and assert that its VpAuctionOneViewModel keywordField still holds "青花".